Quest reward rolling is out of step with the player and reward-table code it calls. Each uncached roll must still consume exactly one of the player's loot rolls, previews must consume none, and the generated reward choices should stay an ordered list when converted.

Today the uncached reward path calls player.incrementLootCounter(source), but only when player and source are non-null and incrimentCounters is true. The comment beside it sets the rule: one advance per uncached call, even when the result is later cached, and false means a preview that consumes nothing. I want the player's seed-advancing call, returnSeed(source), in that spot. I ignore its return value, because here it is used only for its side effect. I keep the guard exactly as it is, so previews still leave the counter alone. I still need to confirm that returnSeed really advances the counter rather than just reading it. If it only reads, the preview/consume rule breaks without any visible error.

In the other reward path, the result of rewardTable.getTable().generate(ctx, chance) is held as a Collection<Choice>. Declaring it as List<Choice> instead keeps the rolled order explicit before it goes to AdNetwork.convert. This probably also matches what generate returns and what convert expects, which I still need to check. A test should pin down three things: the counter moves once per call with incrimentCounters true, it does not move with false, and the converted rewards keep the generated order.